After the speech player writes its last PCM chunk, nothing waits for the AudioTrack to finish playing it. The tail of an utterance can be cut off or overlap the next step. Callers need a bounded wait that ends once the audio has played, or sooner if the player has released its track.

Today AudioTrackHolder writes float PCM to its track and then returns. There is no way to wait for the hardware to reach the last frame, so whatever follows (the next utterance, reset/release) can run while buffered audio is still playing. I will add a static suspend helper to the companion object. It polls playbackHeadPosition against the number of frames written and uses delay(20) between checks, so it does not block a thread. It stops in three cases: the head reaches the frame count, the holder no longer owns that same track (compared by identity, so a reset or release ends the wait), or a deadline passes. The deadline is the audio's own length at sampleRate plus marginMs. That bounds the wait even if the head position stalls.

Edge cases: a null track or a sampleRate of zero or less returns at once. frames * 1000L is long arithmetic, so the product does not overflow. I use elapsedRealtime because it is monotonic. It is marked @JvmStatic because Java-side code calls it directly. That code, the continuation-passing call site, has to cast its continuation argument to kotlin.coroutines.Continuation. Tests should check that the wait returns early on null or zero-rate input, that it stops once the holder's track changes, and that it gives up at the deadline when the head never advances.